When the gallery screen's view is recreated, for example after rotation, process restore or returning to it, another GalleryFragment is added into the same container. The user then gets stacked duplicate galleries. The screen should show exactly one gallery instance however often its view is rebuilt.

Today GalleryLibFragment builds a GalleryFragment from GalleryArgs every time this setup code runs. It adds it to R.id.fragment_container under the tag "GALLERY_FRAGMENT_TAG" with commitAllowingStateLoss. The child fragment manager restores its own children after a configuration change or process restore, so the restored GalleryFragment is already there. Running the add again stacks a second instance on top, with its own state and its own result traffic. The fix is to look up "GALLERY_FRAGMENT_TAG" through findFragmentByTag and add only when nothing is found.

I key on the existing tag rather than on savedInstanceState. A transaction committed with state loss may not be restored, and a savedInstanceState check would then leave the container empty. The tag lookup covers both cases. The child result listener setup after this block stays unconditional, since it probably has to re-register on each view. A test should recreate the host, via rotation or a recreated scenario, and assert that the child manager holds exactly one fragment with that tag.